The book detail screen misbehaves in three ways. Opened without any intent extras, tapping the review button fails. When filling in the book's details throws part way through, the loading dialog stays on screen. In that same case the seller review button never learns the seller's id. The screen should stay usable and never be left stuck behind a spinner.

Right now `extras` is read straight from `getActivity().getIntent().getExtras()`, so it is null whenever the activity starts with no extras. The load path checks for null, but other code later in the fragment probably uses `extras` without that check, which would explain the failure on the review button. Defaulting to `Bundle.EMPTY` keeps the existing "no sellerId means nothing loaded" behaviour. It also removes the null case everywhere, which is better than adding scattered null checks.

In `onPostExecute`, the whole fill-in sits in one try block. `sellerId` is assigned only after every view is set, and the dialog is dismissed only at the end. Any exception, whether from parsing a value, from Glide, or from `getBookDetailsData()`, jumps to the catch. That catch only logs, so the dialog keeps spinning and `sellerId` keeps its old value. I'll assign `sellerId` right after fetching `bookDetailsJdo`, before touching any view, so a later parse failure still leaves the seller review button the right id. I'll also dismiss the dialog in the catch. `onPostExecute` only runs when a sellerId extra started the load, so the dialog probably exists by then.

The tests should cover three things. A failed detail fetch should leave no dialog showing and an empty title. Launching with no extras and clicking the review button should still open the review panel.